In the club game's gift dialog, tapping an AD gift that goes through AdMob's rewarded ad can fail to grant the gift the first time, because no ad is ready yet. One tap on an ad gift should reliably lead to the reward, without a retry.

In GiftDialog, when adType?.countryAdType is not 1 and adCount is at most adType?.admobCount, or 3 when no config is stored, the dialog calls RewardedManager.getInstance().showAd with false as its second argument and a FreeGiftCallback. I read that flag as probably controlling whether showAd loads or waits for an ad when none is ready, though I still need to check RewardedManager to confirm. Passing false seems to let a tap with no loaded ad do nothing useful. That matches the TopOn behaviour the test works around, where a second tap is sometimes needed. I'd rather flip the flag at this call site than add retry logic in the dialog.

The test currently stores countryAdType 1 to force the TopOn path and taps twice if needed. I'll change it to store no ad config. Then adType is null, the condition holds, and AdMob serves the ad. The second tap goes away, so each row must show club_gift_obtain_status_received after a single tap. That pins down the fixed behaviour. Hitting the fallback limit of 3 is worth keeping in mind if the list has more ad gifts.